Picking a section on the class group screen and choosing a section type in the course filter both break. The click callbacks still expect the old course section and filter option types, but the screens now hand over class group sections and section types. A tap should pass the section's id on, or show the chosen type's label, without failing.

In CallbackAction, kind 14 casts its payload to CourseSection and passes that object's id to a Function1 target. Kind 20 casts its target to CourseFilterOption and writes option.label into the s0.u0_2 state held as payload. The course screens around it now work with ClassGroupSection: CourseDetailContent3 holds its viewState as one, and RatingPanel takes one. So the objects reaching these callbacks are probably ClassGroupSection and CourseSectionType, and the old casts would throw on every tap. I could convert to the old types at each call site, but that only keeps a second model alive for two casts. Changing the casts and the imports here is simpler.

This only works if ClassGroupSection exposes an id field and CourseSectionType exposes a label field. I still need to check both. I also need to check that nothing else still builds kind 14 or 20 with the old types, because those callers would now fail instead. I'm also adding the ClassroomItem import for the classroom list callbacks. A test should build kind 14 with a ClassGroupSection and check that the target receives its id. It should also check that kind 20 sets the state value to the CourseSectionType's label.